The onboarding tabs adapter depends on pager and fragment-manager types with unclear names, and it supplies pages through a method called `a` rather than the standard `getItem` hook. It should work directly with the standard AndroidX fragment pager, like the app's other pager adapters, so it compiles and pages load.

Right now `TabsPagerAdapter` extends `v_2`. Its constructor takes a `q_2` manager plus a `behavior` int and passes both to super. It returns each onboarding page from an override named `a(int)`. Every index from 0 to 5 builds its own page, and any other index falls through to the final return. Because the constructor takes a `q_2`, code holding an ordinary support `FragmentManager` can't hand it in. If the base becomes the AndroidX pager, the pager would never call `a`. The sibling adapters (`SharedPagerAdapter`, `StepsPagerAdapter`) and `HomeNavigationActivity` are moving to the AndroidX types in the same pass, so this one has to follow.

I'll extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll keep the two-argument super call so the `behavior` flag still reaches the base class. I'll rename the override to `getItem` and leave the index branches alone. The `AppUtils` argument is still unused in the constructor, and I'll leave it that way. Whatever constructs this adapter probably still needs a look to confirm it passes a support manager. A test should check that `getItem` returns a page for each index 0 through 5, and what it returns for an out-of-range index.